Several classes in the drawing database carry numbered placeholder names such as PlotSettings2, SymbolTableRecord2, TextStyle2, Point2 and View2. These names say nothing about what the classes are. One of them, View2, is even registered for WIPEOUTVARIABLES objects. The classes should get descriptive names, and every reference should follow, so the model API reads clearly and stays maintainable. Behaviour must not change.

The abstract ModelAccessor declares the hooks syncWithOwner(SymbolTableRecord2<?>) and newPlotSettings returning PlotSettings2. It imports both classes from de.torrino.ac.database. The suffix "2" tells a reader nothing. Elsewhere, DxfObjectFactory maps "WIPEOUTVARIABLES" to View2, "POINT" to Point2 and "STYLE" to TextStyle2, so the registrations look wrong even where the class may be right. I'm renaming to names that match their roles. PlotSettings2 becomes NamedPlotSettings, SymbolTableRecord2 becomes SymbolTableRecordBase, TextStyle2 becomes TextStyleRecord, Point2 becomes PointEntity and View2 becomes WipeoutVariables.

A deprecated alias subclass is an option, but aliases would leave the confusing names callable. A straight rename across the project is cleaner. The renames have to ripple into several places: ObjectFactory's overrides of syncWithOwner and newPlotSettings, DwgObjectFactory.newPlotSettings, the DXF factory maps and createSetting's return type, and the text-style accessors and addTableEntry on the drawing class. Any other user probably needs a look too; the compiler will flag stragglers. Because ModelAccessor's signatures are abstract, every subclass must change in step or fail to compile. Behaviour should stay identical. A test should pin that the DXF factory still creates the right concrete types for "PLOTSETTINGS", "WIPEOUTVARIABLES", "POINT" and "STYLE". It should also check that createSetting still falls back to a generic record for an unknown or null type.